The girl card fragment doesn't build against the current bindings and helpers. Its label binding field is no longer txtLabel, and the single-view shared-element list for the chat transition should come from the common list helper that the other screens now use. Make it compile and behave as before.

In GirlCardFragment, each card label inflates a TextItemBinding and sets its text through txtLabel. The text item's generated binding probably exposes that TextView as textView now, so the old name no longer resolves. Separately, the chat shortcut wraps binding.imgGroup with SingletonListUtil.toSingletonList before calling ChatActivity.startWithTransition. ChatListFragment, DiscoverAllFragment, DiscoverHotFragment and PhotoAdapter are all moving their one-element transition lists onto brilaRo.ListUtils.singletonList. I'd rather use that same helper here than keep a separate wrapper for this one screen.

The behaviour has to stay the same. startWithTransition pairs each view with its own transition name, and imgGroup is set to "img_group" just before the call, so it still maps onto the chat background. The label layout-params fallback doesn't change. I still need to check that no other code uses txtLabel or SingletonListUtil. A quick manual check should confirm the label text shows and the shared-element animation into ChatActivity runs.